Some scene classes now implement the generic rs.core.event.EventListener typed by EventMessage, not the bus's own listener interface, so they cannot register with or leave the EventBus. The bus should accept those listeners too, so these scenes hear bus messages again.

Today EventBus only takes its nested EventListener, which subscribe stores per type and unsubscribe removes from every list. Scenes that import rs.core.event.EventListener instead have no way onto the bus. I'll wrap each typed listener in a bus EventListener whose handler casts the message to EventMessage and calls onEvent. I'll keep the wrapper in a HashMap keyed by the typed listener and reuse it through getOrPut. That way unsubscribe can find the same wrapper and drop it, and subscribing one listener to several types shares a single wrapper. A fresh lambda each time could never be removed by identity. The alternative is to make scenes adapt themselves, but that would touch every caller.

One edge case: unsubscribing drops the map entry and detaches the listener from all types at once, the same as the existing unsubscribe. Since callers also use addListener and removeListener, I'll add those names as aliases. A test should pin down that a typed listener gets posted messages of its type, and that none arrive after removal, including when it was subscribed to two types.